The purchase dialog's button click handlers name their unused view parameter `v2`, which reads as if there were an outer `v` being shadowed or a second view involved. The handlers should use the ordinary `v` name so the code reads plainly. This is a readability cleanup, and the buttons must behave exactly as they do today.

In the purchase dialog, three lambdas passed to setOnClickListener take a parameter called `v2` and never use it. One is on bt_purchase1 in the branch that opens the market page for a review. Another is on bt_purchase1 in the else branch that calls toPay(1, sku.forever). The third is on bt_purchase2, which calls toPay(1, sku.oneDay). The suffix is unclear and suggests a clash with another `v` that I don't see in these handlers. Renaming all three to `v` removes that confusion. Before I rename, I still need to check that no enclosing lambda or local in that method already declares `v`, because Java rejects a lambda parameter that shadows a local. I'm also tidying similar naming in MusicInfoBottomSheet in the same pass, so this fits that cleanup.

The handler bodies stay untouched. Dismissing the dialog, building the market Uri intent, and calling toPay with the same arguments all stay as they are. No test needs to change beyond a compile check. If anything is pinned down, it should be that each button still dismisses the dialog and fires the same action.